The list adapters, including the visitor-selection adapter, are built on a shared adapter base class, view holder and collection helper whose names say nothing: a_2, b_2, e_2, with members such as l, D, d, b(), p and c. Reading or changing the visitor adapter means guessing what each call does, such as whether D sets text or d looks up a view. I want these shared pieces to carry descriptive names so the adapters read plainly. Visitor selection must behave exactly as it does now: binding, toggling, the selection limit and returning selected ids and visitors.

The visitor adapter extends a_2<VisitorBean> and overrides l(b_2, VisitorBean). In l it calls holder.D with a view id and p(value) for name, phone, entry date and position. It fetches the checkbox with holder.d, resets it from item.isCheck, applies the UserManager drawables, and puts the click listener on holder.b(). canSelectMore, getSelectedIds and getSelectedVisitors all loop over an inherited field c, and getSelectedVisitors first checks it with e_2.a(c). From how they are used, D probably sets text, d returns a child view, b() returns the row's root view, p turns a possibly null string into display text, c is the data list and e_2.a is an emptiness check. None of that shows in the names.

The problem is readability, not behaviour. Every adapter on this base class repeats the same opaque calls, and the delay-order, order and label adapters look the same. So the fix belongs in the shared types: rename the base adapter to BaseRecyclerAdapter, the holder to ViewHolder in a viewholder package, the helper to CollectionUtils with isEmpty, and the members to convert, setText, getView, getConvertView, setVisible, nonNullText, mDatas and mContext. Then I update every subclass to match. Wrapping the old names in a thin readable layer per adapter is another option, but it would leave two vocabularies in place and change nothing at the source.

This is a pure rename, so each call has to map one to one to its old meaning. The bind method must still reset the checkbox from the model on every bind. The comment about recycled rows showing another visitor's state still holds, because the setChecked call stays in place. The click listener must still go on the whole row, not on the checkbox. The loops over mDatas must still see the same list that c referred to. Otherwise the selection limit in canSelectMore and the comma-joined ids from getSelectedIds would quietly drift.

Beyond this adapter, the base class, the view holder, the collection helper and the logging helper need their renames. q_2.b becomes LogUtils.logd in the order adapters. The other adapters need the same rename, and LabelAdapter uses fully qualified holder types in its signature. OrderAdapter also calls SpannableHelper's foreground-colour method under a new name, so that helper probably needs a look too. Any remaining callers of the old names elsewhere in the project will fail to compile, and the compiler is the main check that nothing is missed.

A test should pin down the unchanged behaviour on the renamed API. Binding an item should fill the four text views and set the checkbox from isCheck. Rebinding a recycled holder with an unchecked item should clear the checkbox. getSelectedIds should join only the checked ids. getSelectedVisitors should return an empty list when there is no data and only the checked beans otherwise.